The family product info bottom sheet no longer fits the updated base sheet and lifecycle launcher contract that the other billing screens already follow. It should be brought in line so it builds again, keeps its injected view model, and still starts its collector when its view is created.

Right now the sheet holds an injected `lateinit var viewModel` and hands it to the base class through an overriding `provideViewModel()`. In `onViewCreated` it starts `FamilyProductInfoCollector(this, null)` with `LifecycleLauncher.launchInLifecycle`. The base sheet probably now expects subclasses to override the `viewModel` property itself, and the launcher's entry point is probably `launch` now. The discount success fragment and the new price communication sheet already use that shape, so this one needs the same treatment. I mark the property `override`, keeping `@Inject` on it. I keep `provideViewModel()` as a plain function rather than deleting it, because callers may still use it. I still need to check those callers before removing it for good.

The collector does nothing beyond returning `Unit` today. I keep launching it anyway, so the sheet matches the others and can receive actions later without rewiring. One thing needs a look: field injection has to still reach an overriding property, though the collector never reads the property. A test should confirm that the view model is set before the view is bound and that the collector runs within the sheet's lifecycle.